When Android recreates the return-order list fragment, for example after process death or a configuration change, the app can crash because the fragment has no empty constructor. Even when it is recreated, the status filter (index) is lost. The fragment should survive recreation and keep showing orders for the same status.

Right now EcloundReturnOrderListFragment has only one constructor, and it takes a String index. Android's fragment machinery restores fragments through reflection and needs a public no-argument constructor, so restoring this fragment probably fails. Adding an empty constructor fixes that. On its own, though, the restored fragment would have a null index. Its documented behaviour is that an empty index sends no orderStatus and lists every status, so with null it would quietly show a different or broken list. The index has to survive recreation as well.

One option is to move index into setArguments and read it back from there. The callers still use the String constructor, though, and changing every call site costs more. Instead I keep that constructor and save index in onSaveInstanceState under the key "index". I read it back in onCreate, falling back to the current field value when the key is missing. A test should recreate the fragment and check that index, and therefore the orderStatus filter, matches the original, including when index is empty.